The blocked-users screen has no test for a long block list. Someone who has blocked many accounts should see them a page at a time, and paging should stop once the list runs out. That behaviour needs a regression test so it does not quietly break.

BlockUserActivity exposes a users list and a listView with onLoadMore and isLoading. The existing test in this class checks only a single profile row, so nothing covers paging. I seed the store with 25 blocked accounts through store.block and TestSupport.account. That is more than one page, so the first load should stop at 20 and the second load should bring the total to 25. The test should then call onLoadMore once more, for the page after the last, and check two things: the count stays at 25, with no duplicates and no errors, and listView.isLoading() ends up true.

That last assertion depends on how the activity stops paging. It probably leaves the loading flag set once an empty page comes back, so onLoadMore makes no further requests. I still need to confirm that in the activity before I rely on it. The network calls are asynchronous, so I wait with TestSupport.until rather than asserting right away. Only the test class changes, not production code.